The way weapon cooldowns are recorded is changing, and the Tempest Bow now records its cooldown from the current server tick. The Ghastly Whistle cooldowns set when the ghastly mount is lost, like the Slasher Mask and companion cooldowns, must still end at exactly the tick they compute today. That includes owners who are offline. Without this, mounts and companions would report the wrong time left.

In both places where the ghastly mount sets the Ghastly Whistle cooldown, the code computes an absolute end tick: the server tick plus 300 × 20 ticks in one path, and plus cdSeconds × 20 in the other. It passes that value to WeaponTuState.setCooldown. TempestBowHandler now calls setCooldown with only `now`, not `now + 2400`. So setCooldown probably no longer takes an absolute end tick, and I need to check what it does with its third argument now. If these callers keep passing `now + cdTicks`, the stored expiry will probably be wrong.

Rather than depend on whatever setCooldown now computes, I will write the end tick straight into WeaponTuState.COOLDOWNS. I create the per-owner map if it is missing and put GHASTLY_WHISTLE → now + cdTicks. KillerMountEntity and CompanionEntity get the same treatment, and the value stored stays exactly what was computed before. One edge case: TempestBowHandler creates the inner map as a plain HashMap, so a player's map may be either kind. Both accept a put, but concurrent access still needs a look. The offline-owner path has to keep storing the cooldown even though it shows no item bar. A test should check that after the mount dies, COOLDOWNS holds now + cdTicks for GHASTLY_WHISTLE in both paths, whether the owner is online or offline.